In the anonymous call screen, returning to the fragment or getting a repeated credentials signal starts a fresh call session. This throws away the session that is already connected. In a video call, remote participants' video does not appear when they join. The fragment can also keep receiving credential events after it is destroyed. What is wanted is one session per call, a visible tile for every remote video stream as it arrives, and no events delivered to a dead fragment.

The observer on getCredencialesListas runs on every emission, whatever the value. Each time, it builds a new Session from the stored apikey and idsesion, attaches the fragment as listener and connects. LiveData replays its last value when the view lifecycle owner is recreated, so a new view brings a second session, and any duplicate emission does the same. I'll make the observer return early when callViewModel.getSession() is already non-null. The session lives in the view model and outlives the view, so a non-null value there is the right "already connected" signal. A check on the emitted boolean would not help, because the replayed value is the same true. I'll also update the comment above the observer so it describes the new behaviour.

For video, the stream-received path creates the subscriber and adds it to callViewModel.getListSubscriber(), but it never places the subscriber's view on screen. When videoCall is true, I'll add generateVideoFrame(subscriber.getView(), …) to callBinding.mainCallView, with the resource id from getResIdForSubscriberIndex at the subscriber's new index (list size minus one). Then I'll call calculateLayout. Audio-only calls skip this. When a stream drops, the matching view probably needs to be removed, so that path still needs a look.

The EventBus subscription for onMessageEvent is registered in onStart only in the sigiloso case, and call end unregisters it. If the fragment is destroyed before the call ends, it stays registered. In onDestroy I'll unregister, guarded by isRegistered, and update the javadoc to match. Tests should cover three things: recreating the view does not create a second Session, each new remote stream adds exactly one frame in video mode, and no events reach the fragment after destroy.